In NetMessage, calling setCode, setMsg or setData writes the value into the internal JSON object but leaves the object's own code, msg and data fields untouched. Anything that reads those fields, probably through getters, then sees old or empty values. The setters should keep both in sync.

Right now each of the three setters does only one thing. It puts the value into jsonObject under its key: KEY_STATE, ATTACH_TEXT_KEY or RESPONSE_DATA_KEY. The class evidently has code, msg and data fields as well. After a set call, the JSON gets the new value while the field keeps whatever it held before. So a message built through the setters is inconsistent, depending on whether a caller reads the JSON or the field.

The simplest fix is to assign the field first in each setter, before the try block. That way the field is updated even if jsonObject.put throws a JSONException. I would rather do this than make getters read back from the JSON, because the fields seem to be the intended state and reading them is cheap. I still need to check whether any constructor or parser fills the fields in some other way.

A test should call each setter and then assert that both the field value and the serialized JSON show the new value.